Image loading on the rectangle clip screen calls Glide through unclear single-letter names such as `l.a(this).a(...).j().a(true)`, so it is hard to read or review. It should use Glide's named entry points, with the same loading behavior, like the other screens being updated.

In `init`, the screen reads the `path` extra and loads `"file://" + imagePath`. It requests a bitmap, skips the memory cache, and sizes the result to 600 by 600. It delivers the result to an anonymous `j<Bitmap>` target whose `a(Bitmap, c)` callback passes the bitmap to `clipLayout.setImage`. The chain is `l.a(this).a(...).j().a(true).a(600, 600).b(...)`, and a reader cannot tell which option each `a` sets. I map each call to its Glide meaning: `with`, `load`, `asBitmap`, `skipMemoryCache(true)`, `override(600, 600)` and `into`. I also swap the `l` import for `Glide`. I choose this over a wrapper helper because the other adapters and activities get the same direct rename, so the call sites stay consistent.

I keep the target type `j`, its callback `a`, and the `c` transition parameter as they are for now, since renaming them needs a look at how the target classes are referenced elsewhere. The `width` extra is still read but not used in the load, and I leave that alone. A check should confirm that a picked image still appears in `clipLayout`, with no change in size or caching.